Importing an empty or missing Excel upload currently fails, because the import step still runs even though nothing was parsed. An empty file should simply import nothing and end cleanly, without an error, so callers do not have to guard against this case.

When the cached upload buffer is null or has size zero, readSheetInfo is never called, so parser and sheetIterator stay null. The comment there says as much: execute still goes on to call doImport with those null fields. doImport then calls sheetIterator.hasNext() at once, which probably throws a NullPointerException. Whether the surrounding try in doImport catches that and turns it into an error result needs a look. Either way, an empty upload ends as a failure rather than as an import of nothing.

I'll return early from doImport when sheetIterator is null, and I'll reword the comment to say that doImport then imports nothing. I prefer this to checking both fields in execute, because it keeps the guard next to the dereference, so any other caller gets the same behaviour. Checking sheetIterator alone is enough, since it is the field the loop uses first. A test should feed an empty stream and a null stream, and assert that no exception is thrown and that no rows are imported.